The Rep. Genealogy screen is a near-complete copy of the Genealogy screen. It has the same layout and the same spinner of codes, and it shows the same left and right members for the chosen code. It differs only in its title and in fetching the repurchase tree (AllCode.asp, then RepChainA.asp) instead of the normal one. It also has its own manager and listener, which duplicate the genealogy ones. Any fix to one screen has to be made twice and can drift. The two screens should share one implementation, and each should keep its own title and data source.

Right now GenologyActivity hard-codes two things. The title is set to "Genealogy" in onCreate, and every network and data access goes through GenologyManager.getInstance(). That covers registering the listener, sendGenology and sendGenologyDisplay, and reading getGenologyObject() and getGenologyDisplayObject() in the response callbacks. RepGenealogyActivity repeats this whole class against its own RepGenealogyManager and listener. It sets the title to "Rep. Genealogy" and uses the same activity_genology layout and view ids. The trees have the same shape, and only the endpoints and request types differ.

I'm making GenologyManager configurable rather than keeping a second manager type. Each instance carries its all-code and display request types and URLs. getInstance() builds the genealogy one, and a second singleton, getRepInstance(), builds the repurchase one from REP_GENE_ALL_CODE and REP_GENE_DISPLAY and their URLs. The activity then needs only two seams. One is a protected manager() that returns GenologyManager.getInstance() by default. The other is a protected title() that returns "Genealogy". Every place that called getInstance() directly now calls manager(), so a subclass that overrides manager() gets all its traffic and parsed objects from its own instance. I prefer this to passing intent extras or a flag. A subclass keeps the existing manifest entry and class name, and the test still opens RepGenealogyActivity.class directly.

There is one edge case I have to respect. manager() is called from the base onCreate, before any field a subclass sets after super.onCreate() runs, so the override has to be a plain static lookup such as GenologyManager.getRepInstance() with no instance state. The two managers are separate singletons, each with one registered listener. So switching between the screens doesn't cross responses, as long as NetworkManager routes each request type back to the instance that sent it. That routing still needs a look in NetworkManager's dispatch. The rep tree also shows points per side. The layout already has genology_left_points and genology_right_points, so I still need to check that the base display handler fills them from GenologyDisplayResponsePojo and that the RepChainA reply parses into that same pojo. Failure behaviour is inherited. A failed code list finishes the screen, and a failed display hides the tree and keeps the screen open so another code can be picked.

Apart from this class, RepGenealogyActivity shrinks to a subclass that overrides manager() and title(). RepGenealogyManager and its listener and pojos can go once nothing refers to them. The test's import of RepGenealogyManager and its rep-specific block that calls it have to be removed or rewritten against GenologyManager.getRepInstance(). NetworkManager has to expose getRepGenealogyAllCodeUrl and getRepGenealogyDisplayUrl and keep the REP_GENE request types.

A test should open RepGenealogyActivity and check that the title reads "Rep. Genealogy". It should check that the tree for the first code shows the repurchase data, including the points for each side. It should send a display request for a code outside the team through GenologyManager.getRepInstance(), check that the reason is toasted, and check that the screen does not finish. The existing genealogy assertions should keep passing unchanged, which shows the default manager() and title() still behave as before.